ThemeCombiner, which pairs a theme page (its list and total) with the loaded extra views, implements a two-argument function type named rx.b.f and exposes its work through a method called a. It needs to use RxJava's public API instead, so it builds against the real library and works with the zip call that combines themes and extra views. The pairing itself must not change.

Today ThemeCombiner implements rx.b.f with three type parameters: the theme page pair, the extra view list, and the combined result. Its method a only returns Pair.create(pair, arraylist) and keeps both values untouched. The interface name and method name are unclear, and they don't match the library's public types. The sibling classes are moving to RxJava's published names: WallpaperCombiner switches to rx.functions.Func2 with call, and WallpaperPageSubscribe moves to Observable.OnSubscribe and Subscriber. So this class should implement Func2 with the same three type parameters and rename a to call. The body stays exactly as it is.

I'll import rx.functions.Func2 rather than write the fully qualified name inline the way WallpaperCombiner does. It's shorter, and the result is the same. The fragment field and constructor stay as they are. The new BaseThemeListFragment probably zips the requests with this combiner, so the call site still needs a look to confirm it passes a Func2. A test should check that call returns a Pair whose first element is the same page pair and whose second is the same extra view list, including when either one is empty.